Several local variables and one method parameter in the main activity have names that say the wrong thing about what they hold. A value converted to dp is called a pixel height. A package name is called a URL. The weights at BMI 18.5 and 25 are named after the scale's 14 and 42 endpoints. The layout params for the scale bar have near-meaningless one-letter suffixes. The BMI passed to the colour/category routine is called "add". This makes the sizing and weight-range code easy to misread. The names should match what the values are, and behaviour must not change at all.

The ad sizing code converts the screen height with `converter.pxToDp(heights)` and stores the result in `heightPx` in the landscape branch and `heightpx` in the portrait branch. Both values are then compared against dp thresholds (`WIDTH_MEDIUM_SCREEN`, `HEIGHT_SMALL_SCREEN`). The name claims pixels while the comparison assumes dp. That is exactly the mix-up someone could "fix" by removing the conversion. I'll call both `heightDp`. The two declarations sit in separate branches of the orientation if/else, so reusing one name causes no scope conflict.

In `rate_4` and `rate_5`, `url` holds `getPackageName()`. It is only one piece that gets appended to the market and Play Store URIs. `packageName` says what it is. The two methods are still near-duplicates, and I could fold them into a helper. But they are public `(View v)` handlers, probably wired from layout XML by name. Merging them is a separate change, and this one is about names only. The method names themselves stay the same, so any XML references remain valid.

The scale bar code takes three layout params: `paramsl` for `scale_bar_1`, `paramsw` for `scale_bar_2`, and `paramss` for `scale_bar_selector`. The trailing letters don't match anything obvious, so I'll name them after their views: `params_bar_1`, `params_bar_2`, `params_selector`. That snake_case style matches `scale_bar_1` and `proc_bar_1` around them. Every assignment in the three formula ranges (14.5–41.5, below 14.5, above 41.5f) and the final `setLayoutParams` calls must use the new names. The arithmetic stays exactly as it is.

The weight-range block is the most misleading part. `Weight_14` and `Weight_42` read like the scale endpoints 14 and 42. In fact they are `18.5f * dimension` and `25.0f * dimension`, or with the alternative formula `height_pow * 18.5f / 1.3f` and `height_pow * 25.0f / 1.3f`. The comment right above them already talks about BMI 18.5 and 25. I'll rename them `Weight_18_5` and `Weight_25`, keeping the capitalised prefix used by `Weight_Down` and `Weight_others_up`. Both the kg and lbs branches declare these locals separately, so each branch needs the rename throughout: the range string, the hundredths comparisons, and the over/underweight difference strings. I'm leaving `Weight_others_up`/`Weight_others_down` and `Overw_low` alone. They aren't actively wrong, and widening the change makes it harder to review.

`change_color_and_text(float add)` receives a BMI and tests it against the category bounds 16, 17, 18.5, 25, 30, 35 and 40. I'll rename the parameter to `bmi` in every condition. Parameter names aren't part of the call contract in Java, so callers don't change. The inclusive/exclusive pattern of each bound must come through exactly as it is: `<` on the upper bound, `>=` on the lower, and a final `>= 40`.

Since this is purely a rename, the risk is a missed or crossed reference. The worst case would be swapping `Weight_18_5` and `Weight_25` somewhere in the lbs branch, or leaving a stale name that still compiles in another scope. A check should pin the observable outputs: the category text and colour on each side of every BMI boundary, and the kg and lbs range strings for a fixed height under both formulas. It should also cover the "+x"/"-x" hints just outside the range, including the case where the difference rounds to "0.0", and the selector margin at the below-14.5 and above-41.5 clamps. All of these should come out identical before and after.